After I play a song from search and then open the local songs list, that list does not recognise the playing queue as its own. The now-playing marker is missing and "shuffle all" does not put the queue into random mode. Sets that are really the same should match.

Today MusicSet.equals requires the same id, name and path, and hashCode mixes all three. That is right for artists, albums, folders and genres, which share an id (-4 and below) and differ only by name or path. For every other set the id alone names it. A queue started from search probably carries the same id as the songs list but a different name or path. The list's set then fails to equal the queue's set, so the list treats the queue as foreign and shows no state marker.

I keep one equals and one hashCode. For any id above -4, I compare the id only and hash the id, so equal sets still hash the same. For the lower ids I keep comparing name and path. The boundary has to be exactly -4. Saved playlists with positive ids also compare by id only, which fits. A test plays a song from search, opens the local songs list, and checks that the row's state view is visible and that shuffle all switches the play mode to RANDOM.